In the emergency docs list, a row whose disease or bites data is missing shows text left over from an earlier row, or the word "null" if no earlier row filled it. Each row's problem text should come only from that row's own data, with a missing part left blank. Also, filtering by text should not add the same entry twice when both its name and its ID match.

In getView the adapter keeps withlastEmr and withlastBite as fields, not locals, and only assigns them when getDiseaseJSONArray or getBitesJSONArray returns non-null. That assignment strips the first and last character. When either string is null the field keeps whatever the previous getView call stored, so a row can show another doctor's problems. Before any row has set it, the field is null, and concatenation prints "null". I plan to keep them as fields and reset both to empty strings at the top of each getView call, before the null checks. This is the smallest change and it leaves the two-space join into problm_info as it is. Turning them into locals would also work, but resetting keeps the field declarations as they are. I also need to update the field comment and the comment above the join so they no longer describe carry-over.

In the filter loop, a matching name and a matching uni ID each call add, so an item can appear twice in emergencyDocsPojos. Making the second check an else-if adds each item at most once. Tests should cover three cases. A row with null disease data placed after a row with data must show only its own bites text. A first row with both parts null must show just the spaces. A filter string matching both name and ID must yield one entry.